StringUtil offers several differently named methods (decrypt, cipher, transformCredential) that all delegate to encode. Because of this, callers reading and writing stored credentials use inconsistent names. The wanted outcome is that all callers use one consistent pair of names, encode and decode, and that the redundant aliases are gone.

In postkebiao, onCreate reads "username" and "password" from the "usermsg" preferences through StringUtil.decrypt, using mode 1 for the id and mode 0 for the password. The library branch does the same with "sj_username" and "sj_password". Elsewhere, SjpostActivity and the loans test call transformCredential, and the login callbacks write with cipher. All three are one-line wrappers around encode, as is decode. The result is five names for one transform, which hides the fact that reading and writing are symmetric.

I'm keeping encode for writes and decode for reads, because both already exist and say plainly what each call site does. Renaming everything to encode would make the read paths look wrong. Then I'll delete decrypt, cipher and transformCredential, which means every caller has to move over in the same change, or the build breaks. That covers postkebiao, SjpostActivity, LoginClickListener, YktLoginCallback and LibraryLoansTest, plus any other callers a search turns up. Behaviour stays the same: same modes, same keys. The one thing to keep in mind is that SjpostActivity calls isEmpty directly on the result, so decode must still return non-null for an empty string. A test should check that a saved username round-trips through decode with mode 1, as the existing assertion does.